When the app is opened a second time, the launch full-ad step should always lead on to the dashboard, even when the default config's full ad does not fill. The start-chain test seeds an arbitrary launch count instead of modelling that real second launch. It should cover the case users actually hit, where a non-filling ad could leave them stuck on the transition screen.

Right now `laterRunMovesOnByItselfToTheDashboard` seeds `_applaunch_count_3` as "4" and expects "5" once the splash moves on to `TransLaunchFullAdsActivity`. Then it checks that the transition screen starts `MainActivity`. That count probably does not match what a user sees on their second open. The case I care about is a launch whose count is a full-ad count in the default config, where the ad does not fill. In `Analytics.showFull`, when the providers are exhausted, premium access is active, or the list is null, the method just returns without telling the listener. A screen waiting on `showFullAds` would then never hear back, so a non-filling ad can strand the user on the transition screen.

I'm fixing it at the source. `showFull` will call `onAdCompleted` on a non-null listener whenever there is nothing (more) to show, the same as after a closed ad. That also covers premium users, which I prefer over a timeout in each waiting screen. In the test I seed "2", expect "3", and keep the `MainActivity` assertion, with a comment saying this is the second launch on the default config. `StartApp` will also run the launcher flow twice so this path gets exercised.